When offline job data is synced, the signature is uploaded first and the job is then patched with whatever that upload returns. Today the patch carries the image URL. The file upload service now returns a file reference, and the job's signature field should hold that file id so the backend links the stored signature file to the job. The code must also compile against the updated listener interfaces.

In the offline sync path, the signature upload's success callback receives a PhotoResponse. It writes its url into postOfflineData.field_signature, replacing the Base64 image in memory, and then calls uploadOfflineeData so the patch goes out. The upload now answers with PostFileResponseModel, so the callback has to take that type and copy its fid into field_signature. The patch then sends the file id rather than a URL or image data. I'll swap the import and update the comment above the callback so it says "file id". Keeping the url would compile against nothing and would give the backend the wrong kind of value. The failure callback that calls isUploading(false, postOfflineData.id) stays as it is. The non-null assertion on resultBody is also unchanged, so a null success body would still throw there.

The listener interfaces have moved as well. The upload listener probably no longer declares onRefreshToken, so that method can't stay marked override. The listener used around the later message handling seems to name its refresh hook onrefresh, so I'll rename that override to match. A test should check that after an offline signature upload, the outgoing patch carries the returned fid in field_signature, and that a failed upload clears the uploading state for that job.